The lyric-text cleanup step in LyricsParser uses opaque temporaries such as p1, p2 and finalStr, so it is hard to tell what each stage is for. Give the intermediate values meaningful names and tidy the return. Output must stay exactly the same.

The method decodes HTML only when needed. It then replaces carriage returns with spaces, turns newlines into spaces so one lyric never spans several LRC lines, and collapses whitespace runs with whitespacePattern. Finally it trims and returns the string. The stages are held in p1, p2 and finalStr, and those names say nothing about what each stage has done. I'll name them by the state of the text: noReturns after the carriage-return replacement and oneLine after the newline replacement. collapsed already reads well. The finalStr temporary adds nothing, so I'll return StringsKt.trim(collapsed).toString() directly.

I'm keeping the same calls in the same order: StringsKt.replace with ignoreCase false, String.replace, the matcher's replaceAll(" "), then trim. That way behaviour cannot drift, and I'm not folding steps into one regex. The same cleanup of leftover names in other files probably rides along, but nothing there depends on this method. A test should pin down that input with \r, \n, mixed whitespace runs and leading or trailing spaces comes out as one trimmed line with single spaces.